The type names in the local persistence and model code do not match what the types are. In the `model` package, `TargetId` is a document key: it wraps a `ResourcePath`, compares by path, and its own doc comment calls it Firestore's DocumentKey. In `local`, `DocumentKey` is really a (key, id) reference, and several `local` classes carry names that look like leftover UI names. This makes the target-tracking and garbage-collection code hard to read. It is easy to mix up a target id with a document key. The names should line up with the Firestore concepts they stand for, and nothing should behave differently.

TargetTracker keys its `queries` and `targetsByQuery` maps by `TargetId`. Its `updateTarget`, `wasRemoved` and the reset loop also pass `TargetId` values around, and they pull them from `index.keysFor(targetId)` on the host cast to ConfigBuilder. Every `TargetId` here is a document path. The class comment says so in effect: it describes, for each TargetId, the set of int target ids it was recorded under. So one method signature holds both an `int targetId` and a `TargetId target` that is not a target id at all. That is the confusion I want gone.

I rename the model class to `DocumentKey` and the old `local.DocumentKey` to `DocumentReference`. The plain rename has to come first. Otherwise `local.DocumentKey` and `model.DocumentKey` would clash in files like ObjectHolder that import from both packages. A wrapper type or an alias would leave the misleading name in place, so I do a straight rename. In this file that means the import, the Javadoc sentence, the two map field types, the parameter types of `updateTarget` and `wasRemoved`, and the generic types on the iterator and the casted `c_2.a_2` in the reset loop. The cast and the `.a.b(target)` lookup do not change in shape. Only their type arguments change.

Everything that mentions these names has to move together. That includes StoredDocument, FieldDocument, Mutation, WriteResult, DocumentResolver, ObjectHolder's `collectTargetsAt` and its `sentinel` read, and the other `local` renames such as LocalDocumentStore and LruGarbageCollector. There is no logic to test. The test is that the whole project compiles with no leftover `TargetId` reference and that the existing tests still pass. Comparison and equality stay path-based, so ordering in `EMPTY_SET` and in the reference index is unchanged.